In mode 1, the gesture handler keeps its running scroll totals in MainActivity fields called touchStartX and touchStartY. The names suggest a touch-down position, but the fields are really accumulators. They are zeroed on each touch down and grow with every scroll event until the D-pad steps use them up. Anyone reading the scroll-to-key logic has to rely on a comment to learn what the fields actually hold. The fields should be named for what they store, so the stepping code explains itself. Behaviour must not change at all.

In mode 1, onDown zeroes activity.touchStartX and touchStartY, and a comment explains that these are scroll accumulators. onScroll then adds distanceX and distanceY to them. On the dominant axis, chosen by comparing absolute values, it sends a DPAD key for each threshold's worth of travel. Horizontal steps use a threshold variable. Vertical steps use a fixed 70 px. A throttle stops the loops at 40 presses. Whatever is left over carries into the next call. The logic is fine. The trouble is that the field names describe a start position, which they never hold.

MainActivity has other fields named out of line with their use, such as pendingPin for a buffer-timeout task, so this cleanup is part of a wider renaming. The fields become scrollSumX and scrollSumY, declared beside savedX and savedY as the same float type. In this handler I only replace the identifiers and update the onDown comment to match. I keep the comment, because it still says why the values are reset on touch down. I considered keeping the totals as locals inside the handler. That would need the handler to own state that lives on the activity today, and other code may also read or reset these fields, so I keep them on the activity.

Other references need a check. Any place in MainActivity or elsewhere that reads or writes touchStartX or touchStartY has to move to the new names, or the build fails. The compiler will catch a missed use, so the real risk is low. Comments or log lines that mention the old names should change too. Mode 2 and the other branches don't touch these fields and stay as they are.

No behaviour should change, so a test should pin the current mapping. A simulated scroll summing 230 px horizontally with the strip visible should send three LEFT presses and leave 20 px. A vertical sum of -150 should send two DOWN presses and leave -10. A touch down should reset both sums to zero. Ties between the axes should still go to the horizontal branch, because the comparison is >=. The 40-press throttle should still cap one very large scroll.